SmartPushActivity has some small readability problems. A layout-params local uses a Hungarian-style name with an underscore, mProgressBar_lp, which looks like a member field. A null check on SmartPushActivity.this can never fail. An empty StringBuilder is appended to the loaded URL and adds nothing. This is a cleanup: the file should read clearly and be easier to maintain, with no change to how the screen behaves.

The view-building code names a local RelativeLayout.LayoutParams object mProgressBar_lp. The "m" prefix suggests a member field, and the underscore breaks the camelCase used elsewhere, so I rename it to progressBarParams. Its three uses are all inside this method: the constructor, addRule(CENTER_IN_PARENT), and setLayoutParams on progressBar. Nothing outside the method can reference it.

In the click handler, the code checks SmartPushActivity.this != null before calling onBackPressed(). An enclosing-instance reference is never null, so the check is dead. I drop it and call onBackPressed() directly after starting the ACTION_VIEW intent. In the bundle handling, currentUrl is set to url plus an empty StringBuilder's toString(), which is just url. I assign url directly and load it as before.

I leave the "exitCOnfirmText" key spelling untouched, since other code probably sends that key and changing it here would break the handoff. None of this changes behavior, so there is no new logic to test. A quick check should confirm that the progress bar still sits centered over the WebView, that a web URL from the intent loads unchanged, and that tapping the element handled by this click handler still opens the browser and closes the activity.